The dispatcher's kinds 6 and 8 exist only in a folded, out-of-build file and name classes the app does not have. The page model's compose-state forwarding should run through that shared dispatcher, so these kinds become real, buildable code.

Right now the page model's init block subscribes to the repository's stateObservable with loadingState::onNext. The dispatcher's kind 8 does the same job: it casts its target and calls stateSubject.onNext with the ComposeState. But it sits in the folded branches file, which stays out of the build, and it casts to OAuthRepository, a class that exists nowhere. I am moving kind 8, together with kind 6, the channel set-up's error filter, into LambdaDispatcher itself. The dispatcher will alias the real classes under those names. That means this model has to provide stateSubject, so I am adding it as a getter over loadingState rather than as a second subject, which keeps a single source of state. The repository will expose stateStream over stateObservable.

The subscription then becomes c_2(LambdaDispatcher(this, 8), 15). I will keep it added to disposables through a_2.d as before. What c_2 and the 15 do exactly is unclear to me, so I need to check that the wrapper hands each emission to the dispatcher unchanged. A test should pin down three things. A state pushed by the repository must show up on loadingState. Clearing the model's disposables must stop delivery. And the folded file must no longer carry kinds 6 and 8.